The settings screen does not hold on to the theme a user picks. After choosing Dark in the theme dialog and confirming, the choice should be saved and the theme row label should show it. Next time, the dialog should open with the saved theme already selected. The map layer dialog opened from settings should likewise start from the saved map type, the same value the stations screen now reads and writes. The settings activity and its view model have been reworked around these stored preferences, and the settings click handling has to match that rework again.

The settings click handler dispatches on `action`. Every case first reads `SettingsActivity.$stable` into an unused local and null-checks the activity. The cases then do their own work. The permission cases go through `requestPermissionOrOpenSettings`. Case 3 hands back to the dispatcher. Case 4 builds a `DarkModeDialogFragment` from `viewModel.getDarkModeState()`. The default case builds a `MapLayerDialogFragment` from `viewModel2.mapLayerPreference.getMapType()`, which reaches straight into a view model field.

Both of those seed values come from names the view model is moving away from. The theme dialog should start from the stored theme mode, the value the new test expects to end up as "DARK" under `is_dark_mode_active`. That value is now `getThemeMode()`, not the older dark-mode state. The map type now lives behind `getMapPreferencesActions()`. That matches the stations click listener, which calls `getMapPreferencesActions().setMapType(...)` after toggling its `GoogleMap` between normal and satellite. The activity's shared static has also been renamed to `DEFAULT_VALUE`, so every case has to reference that instead of `$stable`.

I'll keep this handler's edits minimal and point it at the new accessors. I won't expose `mapLayerPreference` again or keep a compatibility getter. If settings reads the map type through the same preferences actions that stations writes through, the two screens can't drift apart. A second direct field path would defeat the point of the rework. The unused `stable` locals are odd, but they are harmless, so I'll just rename them and leave them in place.

Most behaviour stays as it is. A new dialog is still constructed on every click, and `showIfNotShown` / `showIfAbsent` still decide whether it actually appears, so a double tap should not stack two dialogs. The POST_NOTIFICATIONS case still does nothing below API 33. Case 3 still goes through the back dispatcher so enabled callbacks see the press first. `SettingsMapTypeListener` remains the callback for both dialogs. I should probably check how it writes the theme result back, because the test depends on the confirm button storing the value and refreshing the label.

Other parts still need a look. `SettingsActivity` has to expose `DEFAULT_VALUE`. Its view model has to provide `getThemeMode()` and `getMapPreferencesActions()`, with a type that `DarkModeDialogFragment`'s constructor accepts. The stations screen's switch from the layer dialog to a direct toggle needs checking too. It now reads `mGoogleMap` and calls `updateLocation()`, so that activity has to expose both.

The Robolectric test should pin the full path a user takes. It clicks `themeRow`, idles the main looper, finds the single `DarkModeDialogFragment`, taps `R.id.dark` and then `confirm_button`, and idles again. Then it asserts that `PreferencesHelper` holds "DARK" for `is_dark_mode_active` and that `themeLabel` reads the `dark_mode` string. Requiring exactly one dialog after the click also catches a duplicate being shown. A second check is that with no stored language, `languageLabel` shows "English".